The color collections grid still uses the older helper calls for its cell logo and for opening the players list, so it no longer matches the helper API the other adapters now use. Bring it in line so each color cell shows its small logo and a tap opens that color's card list.

Today the click listener stores the holder's color in `CollectionsLeaguesFragment.Companion.setColor` at click time and opens "collectionsCardsPlayers". It passes `false`, `2` and `null` after the name, and what those extra arguments mean is unclear. On bind, the cell loads its logo with `getMiscHelper().getColorLogo(color)`. `SbLeagueAdapter` now loads the logo for a color key with `getSmallDrawable`, so this adapter should use the same lookup. That way one color key gives the same image on both screens.

For navigation, I'm switching to the single-argument `openFragment("collectionsCardsPlayers")`. The trailing arguments look like they only fill in defaults. Whether the one-argument form gives the same behaviour still needs a check, especially that the boolean defaults to false.

I'm keeping the click-time read of `getColor()` so a recycled holder still opens the color it was last bound to. The rest of the bind logic stays as it is: the counts, the gold background, and the ring visibility that treats 0/0 as a complete set.

A test should check three things. A tap on a rebound holder opens the players list for the newly bound color. The logo matches what `SbLeagueAdapter` shows for the same key. A complete set keeps the INVISIBLE ring.